When a compressed string entry's header does not fit in the current block, the writer starts a new block. The entry's recorded stream position and in-block offset then still point at the old block, so lookups land in the wrong place. Each entry's offsets should point where its data actually begins. Reusing a writer for a new source should also start clean.

Right now, when `first` is set, the method creates `currentEntry` and records `writer.position() + offset` as its position and `offset` as its length. This happens right after the first possible flush. But the `compressed != null` branch can flush again. It keeps the header and the start of the entry in the same block, so it may reset `data[0]` to 0x3c and `offset` to 4. After that second flush, the recorded values point into the previous block. The comment already claims the values are "recorded after any flush above", and the code does not live up to it. The fix is to move the `first` block below the compressed branch. Then both flushes have happened before the offsets are read, and the comment becomes true. I prefer this to patching `currentEntry` inside the compressed branch, which would duplicate the bookkeeping. Uncompressed entries and entries that need no second flush record exactly what they do today.

Separately, `setSource` resets `count` and `maxBytes` but does not reset the `pending` list of `TimeCounter`s. A reused writer could probably carry entries over from the previous source, so I assign a fresh list there.

A test should write a compressed first entry whose header crosses a block boundary. It should check that the entry's position equals the new block's start plus 4 and that its length is 4. It should also check that calling `setSource` twice leaves no stale pending entries.